The shared string helper is imported as util.StringUtils in the cloud sync code and in screens across the app, but the helper is now to be referenced as util.StringUtil. Every caller, including the one-book sync upload builder, needs to use the new name so the project compiles against a single, consistently named helper. Today the empty and blank checks behave a certain way: a bookmark summary and a highlight summary become "" only when empty, and a highlight remark becomes "" when blank. That behaviour must stay exactly as it is.

BookSyncBuilder imports util.StringUtils and calls it three times. The bookmark summary uses StringUtils.isEmpty on bookMark.remark and sends "" when that is empty. The highlight summary uses isEmpty on highLight.summary. The highlight remark uses isBlank on highLight.remark, so a remark made only of whitespace also goes out as "". The helper is being referenced as util.StringUtil across the project. CloudUtil, CloudSyncManager, CloudTask, the note list and edit screens and others all move to the new name, and this file has to move too or it stops compiling.

I'll switch the import and replace the three call sites with the same method names, isEmpty and isBlank. Nothing else in the JSON building changes. I'm keeping the class prefix instead of using a static import so the file reads the same as its siblings. The main risk is semantics. If StringUtil.isEmpty and isBlank differ from the old ones, for example in how they treat null or whitespace, the upload payload changes quietly. The comment about remark versus summary depends on that isEmpty/isBlank split. I still need to look at the StringUtil implementation to confirm that null counts as empty and blank, and that isEmpty does not trim.

Other files not in this set may still import util.StringUtils. A project-wide search should find them, since any leftover import will break the build once the old name is gone. A test should build bookmark and highlight objects with null, "", whitespace-only and normal summaries and remarks. It should check that the summary fields are "" only for null or empty values and keep whitespace-only text, and that the remark is "" for null, empty and whitespace-only values.